The Help button in the pulse linear scaling dialog opens help for the owner's data set instead of the processor's own help page. Users pressing Help should land on the pulse scaling help page, whatever data set is loaded.

Right now HelpButtonListener.actionPerformed hands dialog.owner.dataSet to launchHelpBrowser. That value is read at click time and identifies the data being worked on, not the processor's documentation, so Help cannot reliably open the pulse scaling page. The owner already has a helpPagePath that initObject builds, and the new tests expect it to end in Pulse_Help_v1_5 followed by pulse.htm. So I pass dialog.owner.helpPagePath instead, and fix the Javadoc to say the same. I don't rebuild the path inside the listener, because that would duplicate what initObject already does and could drift from it.

If Help is clicked before initObject has run, helpPagePath is probably null, so launchHelpBrowser's handling of that case still needs a look. I also type the dialog field and constructor as OProcessorPulseLinearScaling$LinearScalingDialog, matching the Cancel, DialogAction and DefaultValue focus listeners and the test fixture; why the name takes that form is unclear. A test should pin the path's ending and check that clicking Help passes exactly that path.